Empty fields on both account forms behave badly. Logging in with a blank email or password throws instead of telling the user what is missing. Signing up with a blank email but a valid password gives no clear message. A signed-in user who has not yet granted the permissions the login screen asks for never reaches the home screen after granting them, because the answer never gets back to the login screen. Both forms should show a short message when a field is empty. Granting the permissions should open home. The account tests should cover all three cases.

The account tests already cover a short password on sign-up, a wrong password on login, and a signed-in user skipping the form. None of them covers an empty email or an empty password. On login, `LoginFragment` runs `Preconditions.checkNotEmpty` on both fields before calling `signInWithEmailAndPassword`, so a blank field throws rather than showing a message. On sign-up, `SignUpFragment` shows a message only for a short password. The permission path has a subtler problem. The fragment asks through `ActivityCompat.requestPermissions` on the activity, so the result probably never reaches the fragment's own `onRequestPermissionsResult`, which is where home would be opened. A signed-in user with missing permissions is left sitting on the login screen.

In the fragments, login checks for an empty email or password before the preconditions and shows "Enter your email ID and password". Sign-up gets a new branch after the length check that shows "Enter your email ID". Because that branch comes after the length check, a short password together with a blank email still shows the password message first. My sign-up test therefore uses "secret1", which is long enough, with an empty email. The permission request goes through the fragment's own `requestPermissions`, so the answer comes back to it. I am tightening the SDK guard in the same area to `>= 33`, where the media permissions apply. That matters here because the test reads the expected list from `login().permissions` instead of hard-coding it.

In this test file I add the two blank-field checks next to the existing ones. Each asserts the exact toast text, and the sign-up case also asserts there is still no current user. The new test denies everything in `login().permissions`, creates a user, and builds `LoginTabActivity`. It then drains every started intent, dedupes the actions, and expects only the system permission-request action. That pins down that home waits for the answer. Next it takes the last requested permission, grants those permissions, and delivers the result through the activity's `onRequestPermissionsResult`. It idles the main looper and expects `HomeActivity` to be the next started activity.

Dedupe is needed because the number of request intents may vary. I add imports for `ArrayList` and `List`. I still need to check that `Intent` and `Looper` are already imported here. The other types I write fully qualified.